On the order lists (to be shipped, to be paid, to be received, finished, all orders, in production) and on the order detail screen, the freight fee shows as a raw number in cents: 800 appears as "（运费：800）". Prices on the same screens already show in yuan. Freight should also show in yuan, e.g. "（运费：8.00）", so customers see the real shipping cost. Free shipping should still show "（包邮）".

In this adapter, bind reads the freight as an int. When it is 0, both the yunfei and reOneShopYunfei labels get "（包邮）". Any other value is concatenated straight into "（运费：…）". The comment even states that 8 gives "（运费：8）". The other amounts in these adapters are cents and go through UtilBoxs.showNumber with 100, so freight is the only amount left unscaled. That is the bug: a value like 800 reads as 800 yuan. Formatting freight in place by hand would drift from the price formatting, so I'll pass it through UtilBoxs.showNumber(yunfei, 100) in both labels and keep the zero check as it is. I'll also fix the comment to say cents and use 800 → "8.00".

The same concatenation sits in the sibling adapters (DaiFuKuan, DaiShouHuo, Finish, AllDingDan, Production), so they get the same change. ShowOrderActivity keeps freightMoney as a String and has to be parsed to an int before showNumber. A null there should fall through rather than crash. A test should check that 0 shows "（包邮）" and that 800 shows "（运费：8.00）" in both labels.